The class that reads the counter's reset value, "count_reset" in the widget extras, is named ChipLimits. That name says nothing about resetting a count, so the head-tap behaviour in the chip count widget is hard to follow. It should be named for what it reads, with no change in behaviour.

In ChipCountToolWidget, CountButtonsSetting.get(extras, true) decides how taps act, on by default. With it on, a chip tap launches the default action and a head tap sets the stored "count" to ChipLimits.get(extras). With it off, chip and head tap add and subtract one. ChipLimits.get only returns the "count_reset" extra, defaulting to 0, and its own doc comment calls it the reset value. "Limits" suggests a bound or clamp, which it isn't. I'll rename the class to CountResetSetting, in the style of CountButtonsSetting and ChipGravitySetting. I'll keep the wrapper class rather than inline the extras lookup, so the key and its default of 0 stay in one place.

In this widget that means changing the import, the head_img call, and the comment that names the class. The "count_reset" key and the default of 0 stay the same, so stored settings keep working. Other references to ChipLimits in the project probably exist and still need a search. A test should check that, with the switch on, a head tap stores the "count_reset" value, or 0 when it is unset.